The event search list has two problems. The "no events" message is decided once, when the view is built, from the place list as it is at that moment. It is never updated after the list is refilled, so it can show over real results or be missing when a search returns nothing. Search results also never end with the "Load more events" card, even when the listing has another page, so users cannot page further. The empty message should follow what the list actually shows. Search lists should offer the load-more card only while more pages exist.

Today initializeUi looks up the empty TextView as a local, builds the adapter, and sets the text visible or gone based on whether mPlaces has size 0. That is the only place visibility is set; populateEventList never touches it. The decision is taken against the wrong list (places rather than the occurrences the adapter actually renders) and at the wrong time, since later data loads replace the content without re-evaluating. In setupAdapter, F7Manager.SearchEventsHelper.areThereMoreEventsToFetch() is called and its result thrown away, and both branches pass false to EventAdapter, so the load-more card never appears.

I'll keep the empty view in a field and set its visibility in populateEventList right after notifyDataSetChanged, based on mOccurrences.isEmpty(). That ties it to what is drawn and to every refill. For search modes (anything not UPCOMING or PAST), I pass areThereMoreEventsToFetch() into the adapter. Because that flag is read only when the adapter is built, a next-page fetch has to build a fresh adapter, or the card stays after the last page. So in the path that switches mPullDataFrom to SEARCH after fetching, I call setupAdapter before populateEventList, guarded by isAdded() since the fragment may be detached when the result arrives. I prefer rebuilding the adapter to adding a mutable flag on EventAdapter, which would need changes elsewhere. The cost is a reset of scroll position, which is probably acceptable after a page load.

The same stale-empty-text pattern exists in PastEventsFragment and AttendingEventsFragment, so they get the same field-and-populate treatment. Their setUserVisibleHint can call populateEventList before the view exists, and in AttendingEventsFragment that would dereference the null mAdapter. So those calls need an mAdapter != null check, leaving onResume to fill the list. The guard in populateEventList for EventListFragment still needs a look if it can run before initializeUi.

Tests should pin down several things. A search with a next page ends with the "Load more events" row, and the empty text is not shown. After the last page is fetched the card is gone. A search with zero occurrences shows the empty text.